Opening Settings currently crashes, because the settings entry point only throws UnsupportedOperationException. Settings should show its main list, with taps opening each subpage and the shared dialogs working. The crash-log page should list saved logs and report them. The dialog file should stay tidy.

The settings entry point d0.b_2.u is still a placeholder that throws. I'm giving the settings screen its own file. That file owns the shared state: subpage, message, VIP info, notice, update, and each dialog's shown flag and style. It starts NoticeLoader on entry and hands everything to SettingsSubpageScreen. Then u forwards to it.

This dialog file keeps only the presentation: WatchDialog, DialogStyle, UpdateInfo and LocalConfiguration. It then no longer needs LaunchedEffect, currentComposer, mutableStateOf, remember, rememberCoroutineScope, LocalContext or AppPreferences, since the state and preference handling probably lives in the new screen. I'm dropping those imports so nothing stale is left. I still need to check that nothing left in this file uses them. The tests should pin down two things. First, u draws the main list, and tapping "存储与缓存中心" shows "清空离线歌曲缓存" in place of the list. Second, the crash-log page lists a saved log, and tapping "上报" marks it "已上报" and delivers the report.